Closing the settings popup with its arrow leaves the game paused, unlike closing it with Back or a touch outside. Tapping the Music label flips the setting and icon but does not start or stop the background music, while the switch does. Both should behave consistently.

In SettingsDialog, the arrow's ArrowCloseAction clears settingsOpen and settingsOpened and calls close(), but never resumes the paused game. A comment even notes that Back and the outside touch resume while this path does not. The Music label handler toggles the setting and swaps musicToggle[0] between the "on" and "off" drawables, but leaves the audio alone. Only the switch calls SoundManager.playBgMusic() or pauses the music. So the user sees an "on" icon with silence, or the reverse.

I will add game.audioManager.resumeGame() after close() in ArrowCloseAction, so every close path leaves the game running. In the label branch I will call playBgMusic() or pauseBgMusic() next to the drawable change, matching what the switch does. I am not routing the label through the switch because the label handler already keys off game.isMusicOn(). I will update the stale comments to match. ExitDialog and TargetPickDialog are getting the same resume-on-every-close treatment, so this stays consistent with them. Tests should check that the arrow close resumes play, and that toggling the label twice ends with music state and icon agreeing.